The dialog for turning off app lock has no title string. Both the English and the default string catalogs need a title entry for it, and the shared UI code needs to be able to reach that entry the same way it reaches the other app-lock strings. Without it, the dialog has either no heading or a hard-coded one that cannot be translated. Every existing string must still resolve exactly as it does now, with the same text in each language, after the string set grows.

Each accessor file in this set holds one chunk of the string keys in alphabetical order. A private object such as CommonMainString3 holds the keys, and each key has a lazy StringResource. That resource points at a byte offset and length in values-en/strings.commonMain.cvr and in values/strings.commonMain.cvr. Each key also has an internal extension property on Res.string, and a _collectCommonMainStringNResources function puts every key of the chunk into a shared map. Right now CommonMainString3 starts at ban_appeal_again_note, ban_appeal_label and ban_appeal_min and ends at ban_rules_link. The ban_since, ban_since_label, ban_suggested_now and ban_suggested_soon keys live in CommonMainString4.

The new title sorts right after app_lock_turn_off_text, so it goes at the end of CommonMainString0 as app_lock_turn_off_title. It gets its own offsets in both .cvr files, an accessor, and a map.put entry. Other keys are probably added or removed elsewhere as well. Together these changes move the chunk boundaries down the alphabet. CommonMainString2 drops auth_password_label and auth_use_app_code, which presumably land in CommonMainString1; that still needs a look. It picks up the three ban_appeal keys. CommonMainString3 in turn gives up those three and takes over the four ban_since and ban_suggested keys from CommonMainString4. CommonMainString4 takes call_finished and the call_incoming keys in the same way.

In this file I take out the three ban_appeal accessors, their lazy resources and their map.put calls. I add the four ban_since and ban_suggested keys at the tail. Their accessors go just before the object, their resources go at the end of it, and their map.put calls come after ban_rules_link. That keeps the ordering alphabetical. The byte offsets and lengths move with the entries unchanged: ban_since still points at 12105 with length 25 in the English file and 18005 with length 21 in the default file. The other three keep their numbers as well. I don't touch any of them.

The tempting shortcut is to leave this file alone and just add the new entry to CommonMainString0. That breaks the invariant that every file holds one contiguous alphabetical run. It also leaves these chunks out of step with the files next to them. The real risk is in the edges between files. If ban_since stays declared in CommonMainString4 and also appears here, Res.string.ban_since gets two extension properties with the same signature, and the module fails to compile. If a key gets dropped from one side without being added to the other, any caller that uses it stops compiling. Any lookup of it by name through the collected map also fails. So each move has to show up in both neighbouring files in the same change.

Every key that leaves CommonMainString3 or CommonMainString4 has to show up in exactly one other chunk. The collector functions stay the same apart from the keys they list. I should also check whoever calls the collectors, to make sure every chunk, including CommonMainString1, is still merged.

A test should build the full map from all the collector functions. It should then confirm that each key appears once, that app_lock_turn_off_title is there, and that the moved keys such as ban_since and ban_appeal_min still point at their previous file paths, offsets and lengths. Loading the new title under the "en" qualifier and under the default one should return non-empty text.